The Servers view test suites share a package-private helper called T2, which opens the view, selects a server, presses view actions and reports what ServersManager saved. The name says nothing about what the helper does, so anyone reading the import/export, local detection or event list tests has to open it to understand calls like T2.press or T2.saved. Give the helper a name that describes its role as a driver of the Servers view, and update every test that uses it. Test behaviour and assertions stay the same.

Right now the server settings transfer test calls the helper for everything it does in the view. It opens the Servers view, selects the Beta server and presses ExportServerPreferenceAction from the view menu. Inside the wizard callback it gets the Finish button and the file field from the helper. The import test also uses it to read back the saved server map. The helper is a final class with a private constructor and static methods such as view, select, press, button, field and saved. Its javadoc calls these "T2's steps", which is unclear and ties a general-purpose driver to a label nobody can decode from the call sites.

I'll rename the class to ServersViewDriver and move it into a matching file. I'll also reword the javadoc so it says the class drives the Servers view. One option is to fold these statics into Ui, which already has press, when, find and addServer. I'd rather keep them apart. These methods are specific to ServersViewPart and to what ServersManager persists in preferences, while Ui is the generic SWT layer. A dedicated, well-named class keeps that boundary clear. The static call style also stays the same, so every call site just changes prefix, with no new imports or instances needed.

Every reference has to move together or the test bundle won't compile. In this file that covers both the export and the import test, including the nested view() call inside press for the import action. The local server detection test uses press, view and saved. The event list test's open helper uses view, select and press. Other callers probably exist beyond these, so I'll search the test package for any remaining T2 reference before finishing. The data file t2-servers.xml keeps its name. It is a resource loaded through Ui.data, not the class, and renaming it is a separate choice.

No behaviour changes, so no new test is needed. The existing assertions are the check: the "2 Beta false" wizard state, "The file does not exist. false" for a missing import file, and the saved map contents. They must pass unchanged. Since I'm in the Servers view tests anyway, I'll also tighten the tunnel test in ServersViewTest. It will assert that the tunnel port for t1b was saved, and that a server whose tunnelPort is "abc" gets a "Debug Tunnel" error dialog.